On the order confirmation screen, choosing another delivery time or another date does not bring the rest of the checkout along with it. After switching to pickup and then picking a new slot, the screen goes back to home delivery, but the total does not reliably include the delivery fee again. Picking a new date shows that date's first time slot, yet the order that is sent can still carry the previously chosen time. The shown total, fee, order type, date and time should always match what is actually submitted. Otherwise customers see one thing and are charged or booked for another.

In FragConfirmOrder, the time picker's onSelectItem calls setCheckHomeDeliveryAllow, stores bookTime and deliverytime, and then calls setPrice. The initial setup calls setPrice too. The date picker's handler refills timeArrayList and writes the first slot's delivery time into txtBookTimeString. It sets selectPosition and bookDate and calls setCheckHomeDeliveryAllow. It never updates bookTime or deliverytime, and it never recomputes the price. So after a date change, the order probably goes out with the old slot's times. I read setPrice as refreshing the totals without rebuilding the delivery fee. When setCheckHomeDeliveryAllow puts the order back on home delivery after a pickup choice, the fee is then probably missing from the total.

The fix is to use setPriceData in all three places. It is the routine that rebuilds the fee along with the totals. In the date handler, I also assign bookTime and deliverytime from timeArrayList's first entry, so the shown slot is the chosen one. It would be tempting to recompute the price only inside setCheckHomeDeliveryAllow. Each handler, though, should leave price and selected times consistent on its own. The date handler already mirrors the time handler, so I keep that symmetry.

The test starts with a cart of four Margherita and picks "Ritiro io", so the total is 20.00 €. It then picks the last time row, a different slot. The order type label should read home delivery and the total 22.00 €. It switches to pickup again and picks the date at row 1. The total should be 22.00 € again, and the order is sent. The submitted order should have order_type "Home Delivery", delivery_price "2.00" and total_price "22.00". Its book_date and delivery_time should equal the shown texts, and book_time should be the shown time plus ":00". A small helper opens a list dialog and taps a row, with -1 meaning the last row.